The time and sales table does not fit the pad's current display settings. The type, price, size, value, bid and ask columns still read formatting options and record helpers that the settings and the trade record no longer provide in that form. The columns should follow the pad's own display options instead: short or long type names, and the precision toggles for prices and for the other numbers. Then the table compiles again and shows what the user has chosen.

Right now getValueAt in TimeSalesTableModel picks short or long type names from properties.showShortType. It formats price, size and value by passing properties.priceFormat or properties.sizeFormat to ts.formatPrice, formatSize and formatValue. Bid and ask go through getBid().formatPrice and getAsk().formatPrice. The properties class now offers shortTypeNames, showFullPrecision and showFullPricePrecision as booleans. So these reads probably no longer resolve, and the record's formatting is driven by flags, not by format objects. I would rather call the record's own boolean-driven formatters than build number formats inside the model. That keeps the precision rules in one place. Price, bid and ask use showFullPricePrecision. Size and value use showFullPrecision.

The record's method names are unclear. Its size count is formatted by getFormattedDateTime, and price times size by getFormattedSize. I'll add a comment at that spot so nobody "fixes" the size column to getFormattedSize. The guards stay as they are. Price and size show only when showDetails is set, value also needs getSize() > 0, and bid and ask return an empty string when null. I still need to check whether anything else reads the old property names. A test should check several things. The type column must switch with shortTypeNames. The price text must change with showFullPricePrecision. The size column must show the count and the value column price times size. Value must be blank for zero size, and bid or ask blank when missing.